The response mappers cast `reader` to `ResponseReader` before every read call, even though the parameter is already declared as that type. The casts clutter the generated-style mapping code and hide what each line reads. They should go, with behaviour left exactly as it is.

In `AmbassadorsMapper.map`, the parameter is declared `final ResponseReader reader`. Yet every read of `__typename`, `totalCount`, `pageInfo` and `edges` wraps it in `((ResponseReader) reader)`. That cast is a no-op: it changes neither which overload is chosen nor any runtime check. Dropping it leaves the semantics the same. `readInt(...).intValue()` still throws when the value is null, as the existing comment says. The `(PageInfo5)` cast on the `readObject` result stays, because it narrows the return value and is not redundant.

The same pattern shows up across sibling mappers such as `MobileMapper`, `CatalogMapper`, `TreeMapper`, `OwnerMapper`, `VideoMapper3` and `ImageMapper`. I will clean those up together for consistency and keep the casts on return values and on `CustomTypeField` arguments. Compilation is the main check. Existing mapper tests should still pass unchanged.